The bank-card binding screen for the TongLian flow is hard to read and maintain. Several calls use short, unclear names: the status-bar immersion setup, the dp size conversion, the throttled click handlers, the nullability annotation on the presenter factory, phone-number validation, showing the soft keyboard, and the API response import. A reader cannot tell what these do without digging into the libraries. I want the screen to use the libraries' descriptive, public names throughout, matching the same sweep across the other activities. Behaviour must not change: the same throttling, validation order, toasts and keyboard handling.

Right now the activity calls getImmersion().a(mToolbar, true) followed by getImmersion().d(), sizes the submit button's rounded background with ax.a(22.0F), and wires the throttled clicks through com.jakewharton.rxbinding.view.e.d(view).n(1L, TimeUnit.SECONDS).g(...). The presenter factory is marked @af. Phone checks go through MobileUtils.isMobile, the keyboard opens through SoftInputUtils.showSoftInput, and ApiResponse is imported from com.sylarix.module.common. None of these names says what it does. That is the whole problem: the logic is sound, but every call needs a trip into the library to understand.

The other activities in this sweep show the mapping clearly enough. The immersion calls become titleBar and init, the size helper becomes SizeUtils.dp2px, and the rxbinding chain becomes RxView.clicks(...).throttleFirst(...).subscribe(...). The support annotation becomes NonNull. So here I apply the same mapping. I also switch to the descriptive utility classes, ValidateUtils for the mobile check and KeyboardUtils for the soft input, and I import ApiResponse from com.sylarix.module.http. I keep the fully qualified rxbinding references inline where they already are, rather than adding an import and reshaping the calls. That keeps this a rename and nothing more, and keeps the edit easy to review next to the sibling activities. Wrapping these calls in project helpers would hide them behind yet another layer, which is the opposite of what I want.

The main risk is a wrong mapping. If n were not throttleFirst, the 1-second guard on the submit button, the verify-code button and the protocol row would quietly behave differently. If ax.a were not a dp-to-px conversion, the 22dp corner radius would come out wrong. The sibling files use exactly these pairings, which gives me confidence. I also keep the asymmetry that is already there: mBankOpenTv's click has no throttle, and it only clears focus on the card field so that the focus listener starts the bank lookup. The protocol row still opens the contract page only while mIsSignContract is false.

The validation paths in getVerifyCode and bindBank must keep their order and their toast texts. That covers blank mobile, then the mobile format check, then the card number in getVerifyCode or the verify code in bindBank, and so on. Only the class that performs isMobile changes. I still need to check that ValidateUtils.isMobile accepts the same number formats that MobileUtils.isMobile did. Otherwise users could suddenly see "手机号码格式不正确！" for numbers that passed before. The same goes for KeyboardUtils.showSoftInput taking the view and the context in the same order.

Beyond this file, other code that imports ApiResponse from the old package has to move to com.sylarix.module.http, probably including this screen's presenter. I should search the project for remaining references to the old utility classes, so that nothing is left behind that depends on them.

For tests, I want to pin down a few behaviours. Two quick taps on submit within a second should trigger bindBank only once. Getting a verify code should disable mBankGetVerifyCodeTv, move focus to mBankVerifyCodeEt and show the keyboard. An invalid mobile number should still produce the format toast before any request goes out. Tapping the protocol row after signing should do nothing. A small check that the submit button's background radius matches 22dp would also catch a wrong size mapping.